The search keyword cache no longer matches the shapes it depends on. It reads and writes its expiry timestamp through preference calls on the AppPreferences object itself. It reads discovery keywords from a category's keywords list, using each entry's text. Both the preference access and the category model have moved, so the discovery keywords have to load and cache again.

Right now SearchKeywordCache sets cacheExpiry from AppPreferences.getLong and stores the tomorrow-6PM timestamp with AppPreferences.putLong. Both are called on the object. For the "discovery" category it maps selectedCategory.keywords to each item's text. Callers elsewhere are moving to a shape where the preferences instance does the work, for example AppPreferences.instance.putString. So here I switch to AppPreferences.instance.getLong2 and putLong2, keeping the same "key_highlight_discovery_search_text_next_time" key and the same 0 default. The category now carries its entries under data, each with a keyword, so the mapping becomes data mapped to keyword.

The null fallbacks still give an empty list when there is no discovery category or no data. The expiry math and the way the cache is assigned do not change. I still need to check that getLong2 and putLong2 store to the same underlying preference as before, so existing expiries carry over. A test should check that a response holding a "discovery" category produces its keyword strings in order. It should also check that a missing category yields an empty list and that the stored expiry round-trips.